The rules test suite includes a proxy-resolution check that has nothing to do with rule classification, stored categories, folder mappings or Markdown text. That check also skips itself whenever any proxy environment variable is set. The suite should cover only those rules, and its class description should say so, so that its scope is clear and its results do not depend on the machine's proxy setup.

Today RulesTest ends with loopbackTargetsGoDirect. It assumes that none of HTTPS_PROXY, https_proxy, ALL_PROXY, all_proxy, HTTP_PROXY or http_proxy is set, then asserts that ProxyResolver.describe returns "direct" for a 127.0.0.1 URL. That is networking behaviour, not one of the rules the jobs rest on, and the class Javadoc lists "proxies" only to justify it. On any machine with a proxy variable set, the assumption skips the test, so it covers nothing there.

I'll delete that test and the now-unused ProxyResolver import, and drop "proxies" from the class comment so it names only the four remaining areas. The MdText assertions stay as they are, and the method before it now closes the class. The same tidy-up drops a stray Json parsing test from AiClientTest and adds a Json import to AiJobsTest. I still need to check whether ProxyResolver keeps any other test coverage, or whether the class itself is going away. If it is, nothing else should import it. Nothing new needs pinning here. The test just has to compile and pass without that import.